The package web screen treats every page it shows as if it were our learning site. After the user follows a link elsewhere, that other page still receives the logged-in user's data through the page-finished hook. It can also open course details, start payment or purchase flows, and copy text to the clipboard through the JavaScript bridge. The WebView also mixes plain-http resources into https pages. When the device prefers opening links outside the app, tapping a web link does nothing at all. Only learning-site pages should get user data and bridge actions, mixed content should be refused, and web links should actually open externally.

Right now `onPageFinished` serializes the stored `PersonalBean` and passes it to the page's `userInfo` function for whatever URL just finished, with no look at the host. The `JsBridge` methods `goToCourseDetail`, `toPayOrder`, `goBuy` and `toWechatService` run for any caller on any page, because once the interface is attached, every document in that WebView can reach it. The mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. In `shouldOverrideUrlLoading`, when `DeviceUtils.shouldOpenExternal` is true, the method returns true, which cancels the load, but nothing is started. The user taps a link and nothing happens.

For the user data, the URL that finished is passed in, so I can check its host with `isLearningHost`. That helper is probably the same one that already decides whether to append the app token, since tests show a lookalike host does not get it. If the host is off-site, I pass null. The page then receives the literal string 'null', the same as when no data is stored, so the JS side sees nothing new.

The bridge is harder, because JavaScript interface calls arrive on a background thread and carry no URL. Calling `webView.getUrl()` from there is not allowed. I'll record the host decision in `onPageStarted` in a volatile boolean field on the activity, and have each bridge method return early when it is false. Setting the field at page start rather than at page finish means a page that is still loading is already judged by its own host, not by the previous page's. Adding a host parameter to each bridge method would break the existing page script contract, so I'll avoid that.

For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. The learning pages should be served consistently, so this probably costs nothing, but it's worth a look at whether any of them still pull http assets. For external opening, I'll fire an `ACTION_VIEW` intent with the uri, but only when `schemet` is http or https. Other schemes keep the current behaviour of returning true without starting anything, so arbitrary schemes are not handed to the system.

Tests should pin down the following. The settings report `MIXED_CONTENT_NEVER_ALLOW`. Calling `onPageFinished` with an off-site URL evaluates `userInfo('null')`, while the learning URL still gets the escaped JSON. A bridge call made after `onPageStarted` with an off-site URL starts no activity. After `onPageStarted` with the learning URL, the same call opens `VideoDetailActivity` with the cid, as before.